The meeting share popup still loads the room share list and memo content, and deletes memo entries, over plain http, while sending the user's session token in the Authentication header. The app is moving its API calls to https. These three calls should reach the same endpoints over https, with unchanged paths, parameters, headers and response handling, so they keep working wherever cleartext traffic is refused.

In MeetingSharePopup, loadShareList, loadMemoList and deleteMemo each build their URL as a hard-coded string starting with http, followed by a fixed shareAndMemo path and the roomId or recordId. Each then sends a GET through OkGo, tagged with the popup, with the session token in the Authentication header. The token therefore travels over cleartext. Android probably refuses cleartext traffic by default on newer targets unless the app opts in, so these calls could also fail there. The rest of the app is getting the same scheme change in its other activities, fragments and popups.

I could pull the base URL into one shared constant, and the Constants mentioned in a log line elsewhere hints at such a place. But these endpoints use several different hosts and path prefixes, and that refactor reaches well beyond this file. So I change only the scheme on each literal, leaving the host, path, appended id, headers, tag and callbacks as they are. I still need to search the project for any remaining http API literals. A test should check that each of the three methods requests an https URL with the same path and id as before and still sends the Authentication header.